Many of the XmlToTree importers, including ExpanderFeatureTestXmlToTree, create a DataRefXmlReader that is never used and import it only for that purpose. This dead code makes readers think data-ref parsing happens where it does not, and it adds compiler noise. It should be cleaned out everywhere without changing what gets imported.

In ExpanderFeatureTestXmlToTree.importFull a local dataRefXmlReader is created beside the ExpanderFeatureDataRefXmlReader. As far as I can tell, the child-element loop only uses the feature-specific reader. The local carries a todo about taking an input data-ref from parentDataRef and falling back to NullDataRef. That intent is not implemented, and an unused instance does nothing toward it. The same unused local and import appear in many sibling importers: TaskOption, FieldOptionType, ServiceElement, NsfBase, ExpandBase, Finder and others. So I am cleaning all of them together rather than one at a time.

I am deleting the local and the import rather than wiring the reader in. Wiring it in would change parsing, and that is a separate decision. The DataRef and NullDataRef imports stay because the files probably still use them. TechnologyXmlToTree has no matching import to drop here, so it is worth checking how it resolves the class. Behaviour should not change. The existing importer tests should pass as they are, and a clean compile with no unused-import warnings is the check.